The group QR screen still talks to the group REST helper through the older calls: queryGroupInfo and parseGroupInfo for the group itself, queryGroupMembers and parseGroupMembers for member avatars, and submitJoinGroup for joining. The other group screens are moving to the helper's current set of group calls. This screen should move with them, so that it fetches the group, shows member avatars and sends the join request the same way as everywhere else. Otherwise the build breaks, or the screen drifts from the rest of the app.

Right now GroupQRFlutterActivity makes three server calls. It loads the group with queryGroupInfo(groupId, myUid) and parses it with parseGroupInfo, and it takes groupId from the reply only when the id it already has is empty. It builds the avatar strip from queryGroupMembers(gid) plus parseGroupMembers, uses at most the first 5 members and skips any without a cached avatar URL. It joins through submitJoinGroup, where joinBy 1 maps to join type "2" and every other value maps to "1". The group helper calls are being brought onto one naming. GroupInfoActivityV2 and GroupMemberActivity are switching to queryGroupDetail, parseGroupMemberList, parseGroupEntity, deleteGroupMembers and setGroupNoAddFriend, so this activity has to follow or it will probably stop compiling.

I map each call one to one: queryGroupMember for the group lookup (same groupId and myUid arguments), parseGroupEntity for its reply, queryGroupDetail with parseGroupMemberList for the members, and inviteGroupMembers for the join, keeping the same argument list. Only the names change, so the logic around them stays as it is: the empty-groupId rule, the cap of 5 avatars and the joinType mapping. I could add a local wrapper that keeps the old names, but that would split the app into two vocabularies, and the other screens are calling the helper directly.

I still need to check that queryGroupMember returns the single-group JSON that parseGroupEntity expects, and that queryGroupDetail returns the member-list shape that parseGroupMemberList reads. The avatar loop depends on that shape. A test should pin down three things: scanning a group QR fills in the group and an empty groupId from the server, the avatar list holds no more than 5 entries, and joining sends join type "2" only when joinBy is 1.